Analytics events in the game attach string parameters under different method names depending on where the code lives. The ad manager uses one name, the daily bonus and coin store screens use another, and the numeric setter follows neither. Anyone adding or reading event code has to remember which spelling goes where, and it is not obvious that these calls do the same thing. I want a single string-parameter call on analytics events whose name states the value type, used the same way everywhere. Every event must still send the same keys and values as it does today.

In `showAdByInternalId` the ad manager logs an "ad:trigger:created" snapshot with `show_reason`, then runs a series of checks. Each failing check sends an "ad:trigger:denied_reason" event built through `MathUtil4.createEvent` with `show_reason` and a `denied_reason`: no_net, no_adpoint, already_showing, disable, cooldown, skip, install_offset, the two no_precache_controller variants, and invalid. It then adds a `denied_params` string and calls `booleanConsumer.accept(false)`. `denied_params` is either the literal "{}" or a small JSON object assembled in a `StringBuffer`, holding cooldown and timestamps, the attempt number, or install offset and times. All of these string attachments go through `addParam`.

The problem is naming, not behaviour. The daily bonus and coin store code attaches the same kind of value with `put`. The numeric setter is `putNumber`. `createEvent` itself needs some string setter to fill its two pairs. That leaves three spellings for two operations, and none of them says which type it stores. The fix is to settle on one string setter with a typed name, paired with a long setter, and move every caller onto it. In this file that means replacing each `addParam` call. Keys, values, ordering relative to `send()`, and the denial flow all stay as they are.

I could keep `addParam` and `put` as aliases that forward to the new method. That would shrink the edit, but it would keep exactly the ambiguity I am trying to remove, and a later reader would still wonder whether the aliases differ. Renaming outright lets the compiler catch every missed call site, so nothing silently keeps the old spelling. The numeric setter takes the value before the key (`putNumber(0L, "is_for_ads")`). I am renaming it and leaving that argument order alone, so this pass stays a pure rename and no call sites get touched for a second reason.

For edge cases, the JSON strings here are built by hand from numbers and fixed keys, so their content does not change. The "{}" literals stay literal. Each denial path sends exactly one event before returning, and the rename must not reorder `send()` against `accept(false)`. The rewarded-replacer and plain no_precache branches pass the same `string` variable and differ only in reason text, and that must stay true. Every send still sits behind the `game.analytics != null` guard.

Beyond this file, the event class itself needs the renamed methods. `MathUtil4.createEvent` should use the string setter for its two pairs. The daily bonus screen and coin store screen move from `put` and `putNumber` to the new names. Other screens probably still use the old names, so I need a project-wide search for `addParam`, `.put(` on analytics events, and `putNumber`, and a clean build to confirm none remain.

A test should capture the parameters of sent events rather than their method names. Triggering each denial path, for example no network or an unknown ad point, should produce exactly one "ad:trigger:denied_reason" event. That event should carry `show_reason` equal to the requested id, the expected `denied_reason`, and the expected `denied_params` string, with the consumer receiving false. A cooldown case should check that the JSON keys and numbers come through unchanged. One test on `createEvent` should confirm that both of its pairs are stored as strings under the given keys.